The command handler and the background music code in BrabeZa compare against bare numbers: 7 for the exit command type and 400 for the player's started state. Comments explain them, but the checks are hard to read and easy to get wrong. They should state their meaning directly, with behavior unchanged.

Right now commandAction tests getCommandType() against the literal 7 and leans on a comment to say that means Command.EXIT. The music code tests bgPlayer.getState() against 400 so a loop that is already running is not restarted, and again only a comment says that is Player.STARTED. The comments restate the constants the APIs already provide. Swapping in Command.EXIT and Player.STARTED makes each check self-describing, so the comments can drop the number explanations. They keep only the intent: any command other than EXIT is ignored, and a running loop is not restarted.

Both constants have those values in MIDP and MMAPI, so the compiled comparisons are identical and behavior does not change. Player has to be imported for Player.STARTED to resolve, which is worth confirming. A test should still check that EXIT destroys the app and that a started player is not re-prefetched or restarted.